Today the forgotten-password flow resets a shop's password from just the phone and the new password. The SMS code the user typed never reaches the server. So a code texted to one phone can be used to reset the password of a different phone. The server should refuse such a reset, and the account's existing password should keep working.

ForgetPassPresent builds a RequestBean with cmd "findShopPassword", the MD5 of the new password and the phone, then posts it. RequestBean has no field for the code, so the server cannot check that the code belongs to that phone. Any client-side comparison probably only checks that a code was entered, not which phone it was sent to. I add a code field with a setter to RequestBean and have the presenter put random_code into the request, so the server decides. A stricter client-side check would still leave the server accepting bare resets. The server's reset handler, and the test backend that stands in for it, have to reject a mismatched phone and code with "验证码错误". I still need to look at those.

The test requests a code for 13900000000 and reads it from the backend's last SMS. It then switches the phone field to PHONE and submits with that code. It waits for the "验证码错误" toast and asserts the activity isn't finishing. Last, it logs in with the original PASSWORD to prove nothing was changed.